The expanded-sections classes in the user management package are still written against the old base library types: Arguments, Optional, Store and StoreAddress, plus StoreField from the deprecated subpackage. The rest of the project is moving to the pb library, and these classes should move with it. Their store and restore methods should take and return the pb store type, and their null checks and store field handling should use the pb equivalents. Stored data must stay readable: the same keys, the same defaults and the same cascading behaviour as today. The aim is to drop the dependency on the deprecated package.

This class holds six Boolean flags: general, object, test, settings, replication and unboundSettings. It serializes them to a Store and back. The static restore(Store) delegates to Builder.restore, which starts from Builder.newInstance(). For each key found in the store it calls the matching setter. It reads the keys in a fixed order: general first, then object, test, settings, replication and unboundSettings. setGeneral is a master switch that overwrites all six flags, so reading it first lets the specific keys override it afterwards. store() always writes all six keys through a Store.Builder. Null checks go through Arguments.checkNotNull. The private Values enum implements StoreField from de.galberex.base.deprecated, and each constant wraps a StoreAddress built from a literal string.

The need is a library migration rather than a bug. The base types, and StoreField in particular, live in or next to a deprecated package. Sibling classes in this package, such as OauthClientExpandedSections, NumberValidationRouteSupervisionExpandedSections and AggregateDirectoryExpandedSections, are moving to de.galberex.pb at the same time. This class has to follow or it stops fitting callers that now pass PbStore around.

I will make a one-to-one swap of types: PbArguments, PbOptional, PbStore, PbStore.Builder, PbStoreAddress and PbStoreField. The method bodies stay the same. I could add adapters that convert between Store and PbStore, or keep old overloads for a transition period. That would leave two APIs alive and keep the deprecated import. Since the siblings are cut over directly, consistency favours doing the same here. I am relying on the pb types having the same method shapes: checkNotNull, getValueBool returning an optional with isPresent/get, setValue on the builder, and newInstance on the address. The sibling classes call these same methods, so that looks right. I should still confirm setValue accepts a Boolean on PbStore.Builder, because AggregateDirectoryExpandedSections calls setValueBool instead.

The edge cases all concern keeping behaviour identical. The address strings, such as "general" and "unboundSettings", must not change, or previously stored values silently fall back to defaults, as the enum's own comment warns. The restore order has to keep general first so the cascade still lets specific keys win. A store with no keys must still restore an instance equal to the default. Builder.store(), which just builds and stores, has to change its return type too. Every setter keeps its non-null check with the same argument name, so error messages do not change.

Beyond this file, every caller that passes a Store into restore, or takes one from store(), probably needs updating to PbStore. That includes whatever persists these section states for the user management UI. I also need to check whether PbStore is wire-compatible with the existing persisted format, or whether old data has to be migrated. That is outside this class, but it decides whether "same keys" is enough.

Tests should pin down a round trip: for several flag combinations, restore(instance.store()) equals the original. An empty PbStore should restore to the default instance. A store containing general=false and test=true should restore with only test true, which shows the override order survived. A null store should be rejected by the argument check, and so should a null value passed to each setter.